The recycle-account view model no longer compiles against the rest of the app. Its scheduler imports point at packages that don't exist in the project. It declares the list base class with a single type parameter, although that base class now takes an item type and a display type. The redeem call uses an API method name that the client doesn't have. The recover-record screen needs this view model to build and to run its list and redeem flows. The list paging, fee lookup and redeem results must keep working as they do now.

Today `RecycleAccountViewModel` imports `Schedulers` and `AndroidSchedulers` from the bare packages `scheduling` and `mainthread`. Those don't look like RxJava's packages, so I'll switch to `io.reactivex.schedulers` and `io.reactivex.android.schedulers`, matching the `io.reactivex.Single` already imported here. It extends `BaseListViewModel<RecycleAccount>`, but `BaseListViewModel` now takes two type arguments. The fragment already asks for `BaseListViewModel<RecycleAccount, RecycleAccount>`. `JalsaZaListViewModel` has moved to the two-parameter form and to `loadPage` returning `Single<MutableList<...>>`. Since records here are shown as-is, both type arguments are `RecycleAccount`, and I won't override `mapItems`. `loadPage` changes its return type to `MutableList`. I'm assuming `getUserRecycleAccounts` already returns that shape, and I still need to confirm it.

The redeem request calls `postRecycleAccount`, which I'll rename to `redeemRecycleAccount` to match the API interface. That name needs checking in `ApiClient.appApi` before I rely on it. Both subscriptions currently use `subscribeWith`, and I'll change them to `subscribe`, keeping the `JsonResponseHandler` and `ApiCallback<ResponseBody>` observers. This only works if those handlers implement a plain observer type that `subscribe` accepts and returns something `disposables.add` can take. Otherwise `subscribeWith` has to stay, so I need to look at those classes before changing the calls.

Behaviour should not change. The page size stays 20 in both the constructor and the `getUserRecycleAccounts` call. The fee error path still posts `{"error":0}` to `response`, and a successful redeem still posts `RecycleState.Success`. A test should check that `loadPage` passes page and size 20 through. It should also check that a redeem success sets `result` to `Success`, and that a fee error yields the `error` JSON.